The lazy-list item content classes in the creation flow, such as the suggestion item, declare a composable extension-function type as their supertype. The Kotlin compiler rejects that, so the module does not build. They need to compile again while rendering and click behaviour stay exactly as before.

SuggestionItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not accept an extension function type as a class supertype, which breaks the build. CreationDraftItem has the same problem with `LazyItemScope.() -> Unit`. I will switch both to the plain function types `(LazyItemScope, Int) -> Unit` and `(LazyItemScope) -> Unit`. The `invoke` signatures already match those. I am not reworking them into inline lambdas, because the class form is the pattern the surrounding code uses. Function values with and without a receiver are assignable to each other, so the `item`/`items` call sites should still accept these instances, but I still need to check them. In the same spirit, I am replacing the `blueprintClick(...)` call with a dedicated click-action class that takes the same seven arguments. This matches how CreationDraftItem now uses handler classes for its state updates.

A test should confirm that a suggestion row still renders. It should also confirm that clicking a locked blueprint still calls `onRequestPro`, and that clicking an unlocked one still updates `draftState` and `feedbackState` the way it did before.